The plan Q&A page callback builds its question list from a separate item class instead of PlanQuestion, the model meant for a Q&A entry. PlanQuestion can't be built from a server JSON record. Q&A entries should parse straight into PlanQuestion so one model covers them.

Today PlanQuestion holds planId, userId, executorId, content, imgUrl and time. It has getters, probably setters too, and only the implicit no-arg constructor. Nothing turns a JSON object from the page response into one. So PlanAskPageCallback loops over the questions array and wraps each JSONObject in PlanAskItem before adding it to activity.newQuestions. I want that loop to produce PlanQuestion directly. I'll give PlanQuestion a constructor that takes a JSONObject and reads plan_id, user_id, executor_id, content, img_url and time through JsonUtils.getStringValue, the same helper the callback already imports. Once I write any constructor the implicit one disappears, so I'll declare an explicit empty constructor to keep existing `new PlanQuestion()` calls compiling.

The callback then switches its import and construction to PlanQuestion. The type of activity.newQuestions and whatever adapter reads it probably need to change to PlanQuestion as well. That still needs a look, and so does whether PlanAskItem has other users. If a key is missing, the field gets whatever getStringValue returns for absent keys. I should check that value before the adapter renders it. A test should feed a JSON object with all six keys and check that each getter matches. It should also feed one with keys missing and pin down the fallback value.